The media archive forgets its channels every time the screen opens. If the museum's server is unreachable, a visitor who has already browsed the archive gets an empty list, even though the channels were downloaded earlier. The archive should keep the channels it has stored and show them when the server is down, with no error toast. The error toast should appear only when there is nothing stored and the server fails. We also want test coverage for opening a channel directly from the menu, seeing its episodes and opening one.

When the media archive fragment sets itself up, right after building the module config, it queries Realm for the Channel objects with the config's page part ID, sorted by dateStamp descending. It then deletes all of them in a transaction and sets preloaded from the result's emptiness. So the cache is wiped on every visit. I think the RealmResults is live, so it is probably already empty when preloaded is read, which would leave preloaded false nearly always. Either way, once the server is unreachable there is nothing left to show, which is the reported problem.

The fix is to stop deleting on entry. I'm not rewriting the caching or adding a separate offline mode, because the data already lands in Realm after a fetch; the only thing throwing it away is this block. I'm removing both the query and the delete transaction. I still need to look at everywhere channels and preloaded are read or assigned later in the fragment. If the adapter is built from channels, or the error toast depends on preloaded, those paths must still get a populated result from Realm without this early query. It's also possible a fresh fetch now adds channels on top of stored ones, so I need to check how the fetch path writes Channel records and whether it replaces or duplicates them.

Edge cases matter. If the server is down and nothing is stored, the user should still get the "Sorry, we're having a problem retrieving media. Please refresh to try again." toast and an empty list. If the server is down but channels are stored, the list should show them and no toast should appear. Keeping stale channels also means an unpublished channel may stay visible until the next successful fetch, and that is acceptable for now.

I'm writing three tests alongside the existing one. The first opens the "Lectures" menu entry, waits for two episodes, checks that the first is "Collecting in the 19th Century", clicks the second and confirms that the MediaEpisodeV2Activity it opens shows "Conserving Textiles" and "Lectures". The second stops the stub server before opening "Media" and asserts the toast text and a zero count. The third loads "Media" with the server up and waits for two channels. It then stops the server and opens "Media Library", expecting two items right away with "Lectures" first and a null latest toast.

For the test file itself, I'm importing java.util.List, so the existing assertion uses the short List.of, and ShadowToast for the toast checks. The assertNotNull import gives way to assertNull, since the new test needs that instead.